Tapping a PI notification should open the matching vehicle's detail screen and show its PI alert. The PI notification handler passes an argument the detail-opening function does not accept, so this path does not build and PI alerts cannot be shown.

handlePiNoti is an extension on VehicleTabFragment that lives outside the class. It looks for a vehicle matching eventNotiPi.vehicleId, or failing that eventNotiPi.vin, and skips any vehicle with isRequestVerify_2 set. For each match it calls openDetailVehicleWithForceCheckAlert with forceCheckAlert = true. That function's flags are named checkRecall and checkPi, both defaulting to false, and probably others. There is no forceCheckAlert among them. The function is also private to the fragment, so the extension cannot reach it anyway.

The notification is about PI, so checkPi = true is the flag that matches it. Setting every flag would show alerts the user did not ask for. I'll make openDetailVehicleWithForceCheckAlert internal rather than moving the handler back into the class. hasExistVehicle and getExistVehicle get the same widening, and openDetailVehicleWithVin now takes a nullable vin. OpenDetailWithCheckAlertCallback also uses stale argument names, so it needs renaming to the check flags too. A test should confirm that a PI event opens the matching vehicle with only checkPi set, and that vehicles flagged isRequestVerify_2 stay closed.